The binding classes, among them NearbyStoreItemBinding, call data-binding helpers by unclear names: the g_2 class with its d() method for the default component, and ViewDataBinding.w for inflating. Readers cannot tell what these calls do. They should call the helpers by their readable data-binding names, and inflation should behave the same as it does now.

Right now NearbyStoreItemBinding imports androidx.databinding.g_2. Its three-argument inflate passes g_2.d() as the component to the four-argument overload. That overload then casts the result of ViewDataBinding.w(inflater, R.layout.item_nearby_store, root, attachToRoot, component) to NearbyStoreItemBinding. From context, g_2.d() supplies the default binding component and w does the internal inflate. I'll change the import to DataBindingUtil and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order, the layout id, the cast and the overload structure stay exactly as they are. I'm only renaming, not changing behaviour, so I won't add wrappers or aliases that would keep the old names around.

This can't be done in one file. SignUpFragmentBinding, CalnoRixDialogBinding, StoreMarkerBinding, LocationMapInfoWindowBinding and GiveLocationFragmentBinding use the same helpers and need the same rename. Where their comments mention g_2.d(), those comments must change too. I'd still search the rest of the project for any leftover g_2 or .w( references. A test should check that the three-argument inflate still returns a NearbyStoreItemBinding built from item_nearby_store, and that the attach-to-root behaviour is the same as before.